Previewing a ringtone on the selection screen does not play on the alarm stream. It follows the wrong volume setting, so the user can't judge how loud the alarm will be. Also, if the selected tone has been removed from the device, starting the preview crashes. The preview should play at alarm volume, and a missing tone should play nothing.

In RingtoneViewModel, the preview builds its player with MediaPlayer.create(androidContext, uri). On API 26 and up it then calls setAudioAttributes with USAGE_ALARM. But create already returns a prepared player, and attributes applied after preparation have no effect. So the alarm usage never takes hold and the preview plays on whatever stream the default picks. A second problem is that create returns null when the URI can't be opened, for example when the tone has been deleted. The code then dereferences it at player.setAudioAttributes, or at player.isLooping below API 26, and crashes.

I'll use the create overload that takes AudioAttributes and an audio session id. That way the attributes are in place before preparation. The session id comes from AudioManager.generateAudioSessionId(). This overload is not behind the O check, so that version gate goes away. A null result returns early, before lastMediaPlayer is assigned. SoundService has the same late-attributes pattern for the real alarm, so it gets the same treatment. A test should check two things: the preview's player carries alarm usage and follows alarm volume, and an unresolvable tone URI neither crashes nor plays.